MainActivity has two misleading fields. One is a generic `extras` map typed as String-to-Object, with a comment that only says it keeps insertion order. In practice it holds the language script that setWebLanguage registers on each WebView, so the channel handler has to use a raw Map and cast whatever it reads back. The other is `pendingAllowSettings`, which actually holds the allow-mobile-data choice parked during the location permission prompt. Both should have names, types and comments that say what they hold, so readers and the compiler can follow them.

Right now `extras` is a `LinkedHashMap<String, Object>`, but the only use I know of is in AppChannelHandler's setWebLanguage path. That code assigns it to a raw `Map`, removes by `Integer.valueOf(identityHashCode)` and casts the result to `ScriptRegistration`. So the declared key type doesn't even match what is stored. Entries are keyed by the view's identity hash so that each WebView holds at most one language script. I'll rename the field to `languageScripts` and type it `LinkedHashMap<Integer, ScriptRegistration>`, which needs the ScriptRegistration import in MainActivity. I'll also rewrite the comment to say what the map holds and why it is keyed that way. In the handler, the local becomes `Map<Integer, ScriptRegistration>`, the cast goes away, and autoboxing takes care of the int key.

`pendingAllowSettings` is written from `allowMobileData` when a connect request is parked, and it is passed to `connectViaSpecifier` when the permission result arrives. The name suggests a settings fallback, which is wrong. I'll rename it to `pendingAllowMobileData` and update the field comment. I'll also fix the comment in the permission-result path, which notes that the flag is read but not cleared.

This is a rename plus a type tightening; runtime behaviour shouldn't change. The map stays a LinkedHashMap, and the keys are still Integers. Before committing I need to search the project for any other reader or writer of `extras` or `pendingAllowSettings`. If something stores non-script values in `extras`, the narrower type will break it, so I must check that rather than assume. A test should pin two things. Setting a language twice on the same WebView removes the first script before registering the second. A parked connect request passes the original allowMobileData value through to connectViaSpecifier once permission is granted.